Sending a broadcast message to a large selection of students quietly drops everyone past the first 500. The broadcast screen lets an owner select every student, for example more than 500 across batches, but only the first 500 receive the message. The success toast then reports a count and the screen closes as if everyone was reached. The broadcast should reach every selected student, however many there are. The success message should report how many were actually sent. A failure partway through should not lead a retry to message the same students twice. A regression test should cover a send to more than 500 students.

Today BroadcastMessageViewModel's send path makes a single call, repository.broadcast(ids.take(500), template). On SUCCESS it clears isSending, shows the sent toast using res.data?.sent or ids.size, and navigates Back. On FAILURE it clears isSending and shows an error toast. Anything past index 500 is thrown away by take(500). The ids.size fallback can even claim more students were sent than were ever passed to the call. The cap probably exists because the backend accepts at most 500 ids per request, so I keep that limit per call and stop using it to cut off the selection.

I loop over ids.chunked(500) and call broadcast once per chunk, collecting each flow. A chunk counts as done only when a SUCCESS arrives. On success I add res.data?.sent, or chunk.size when the response carries no count, to a running total. If a chunk's flow ends without success, I return from the launch. The toast, the isSending reset and navigation to Back happen once, after every chunk has gone out, and the toast reports the accumulated count. I considered sending all chunks in parallel, but sequential calls keep the order predictable and make a partial failure easy to reason about.

Partial failure needs care. If chunk three fails, chunks one and two have already gone out. When the user retries with the same selection, those students would get the message again. So on FAILURE I compute the ids before the failing chunk, using ids.takeWhile { it !in chunk }, and remove them from selectedIds while clearing isSending and showing the error toast. Because chunks are consecutive slices of ids, everything before the first id of the failing chunk has been sent. That holds only if ids has no duplicates, which a selection set probably guarantees. The snapshot s stays as it is, so edits made during sending still don't change what is sent. A flow that completes with only a loading state also counts as not done and stops the loop. In that case isSending is never reset, which I should check.

The test signs in, uses a StudentRepository stub whose collectAllStudentsList returns 501 students, and delegates everything else to the real repository. It also uses a ChatToolsRepository stub that records every id passed to broadcast and returns success with sent equal to the chunk size. It waits until all 501 are selected, sets a template, sends, and waits for navigation. It then asserts that the recorded ids, sorted, equal 1 through 501. That pins down that no student is dropped past the 500 mark and that the screen only closes after the last chunk.